The class that reads keywords such as j42tag_IDENTIFY and j42tag_COLOR from a view's String tag is named HitsSender. That name suggests it sends hits somewhere, and it misleads anyone reading the tagged LED widgets. The class should get a name that says it reads tags, and every caller should use that name.

HitsSender's doc comment says it reads keywords from a view's String tag, and readTagged and readColor do exactly that. The name has nothing to do with that behaviour. I am renaming the class and its file to TagReader, still in app.core.tags. I considered leaving the old name in place as a thin alias, but that keeps the misleading name in circulation. I prefer a plain rename and fixing every caller, since the callers are our own widgets.

In LedTextView.init I only change the import and the two static calls. The arguments stay as they are: the context, this, R.string.j42tag_IDENTIFY, and R.string.j42tag_COLOR with 0x10. The same edits are needed in TaggedFrameLayout, in LedScrollView (including its onAttachedToWindow re-read and the initLayer call), and in the Button subclass. I should still search the project for any other HitsSender references, including XML or ProGuard rules. The build compiling is most of the test. A check that tagged views still pick up their identify flag and colour would confirm that behaviour has not changed.